The shipping-option presenters and their Dagger factories take an app.energy.EnergyClass as their first dependency, called "repository". That type has nothing to do with shipping options. These presenters, and the row views under them, need a date-formatting dependency to show delivery information. Today the object graph hands them the wrong kind of object. All the shipping-option presenters, their factories and the rows should take the date-formatting type instead. Dependency injection and the construction of each shipping option should then line up again.

Today SummaryPresenterFactory keeps a Provider<EnergyClass> and builds a ShippingOptionSummaryPresenter with an EnergyClass as the first constructor argument. The same type runs through ShippingOptionBasePresenter's protected repository field, ShippingOptionItemPresenter, the Kotlin ShippingOptionPresenter, and the row classes. It passes as optionData into ShippingOptionRow, ShippingOptionDetailRow and ShippingOptionCompactRow. Whatever the rows do with optionData probably expects date-formatting behaviour, so the dependency type is wrong all the way down this chain.

The fix is to swap the type to m10.DateFormatting everywhere in that chain, not just in one spot. The factory's field, private constructor, create and newInstance all have to agree with the presenter constructor. Their own comments say the parameter order mirrors the presenter constructor and that the two must stay aligned. I keep the order and the parameter names, including the oddly named "repository" and "flavourFormatter", to limit churn. ShippingOptionItemPresenterProvider needs the same change. While I'm in ShippingOptionRow, select and deselect call setTextStyle2 on the parent item, and I point them at setTextStyle. That is probably the method ShippingOptionItem actually exposes now, but I need to check its signature.

Whatever binds the DateFormatting instance into the Dagger graph still needs a look, because the component must provide DateFormatting rather than EnergyClass. Any call site that builds rows or presenters by hand must also pass the new type. A test should check that newInstance produces a presenter holding the given DateFormatting. It should also check that select and deselect apply style 1 and style 0 to the description and price views.